The TunnelLogger API is hard to use correctly. Overloads such as `log`, `info`, `logError`, `infoFormat` and `logThrowable` do different things depending on their arguments. A two-string `log` call is tagged, a one-string `log` call uses the default tag, and `logError` is sometimes handed a throwable twice. Call sites across the app should say plainly whether they log with the default tag, with an explicit tag, with format arguments or with a throwable. That makes each log line's tag and payload predictable and stops misuse.

In this monitor class, four reporting methods log with a single-argument `TunnelLogger.log(String)`. These are the home page info request start and finish reports and the component refresh start and finish reports. Elsewhere in the project the same name `log` also takes a tag plus a message. A reader cannot tell the default-tag form from the tagged form by name alone. That ambiguity runs through the whole logging surface. One probe passes the exception twice to `logError`, and `info` and `log` overlap with no clear difference.

The logger is moving to names that spell out intent. Calls with no tag go through `logDefault`, tagged calls through `logWithTag`, and tagged calls that carry a throwable through `logMessageWithThrowable`. Formatted variants get similar names. In this file the only change is turning the four default-tag `log` calls into `logDefault`. The message strings, the `params`/`tags` payloads and the order relative to `dispatchEvent`, `postEvent` and `sendReport` all stay the same, so the reported events are unaffected. I could keep the old overloads and only deprecate them, but renaming every call site now means the compiler flags any caller I miss. That includes callers in files I am not touching here, which still need a look once the old names are gone.

A test should pin down that `logDefault` writes under the default tag with the message unchanged. It should also check that these monitor methods still dispatch or post their events with the same payload maps, including the null `from` entry in the finish report.